The body-metric tracker adapter's `userPreferences` field is injected as a `Message` from the message domain. The adapter now declares that field as an `AccentColor` from the branding domain. The adapter's members injector still asks for a `Message` provider, so the injector and the class it fills no longer agree, and injection cannot compile. The injector should supply the same accent-color type the adapter declares, matching the related injectors in the same retyping, so the progress-tracker list can be built and injected again.

`BodyMetricTrackerAdapterMembersInjector` holds a supertype injector, a `Provider<AccountType>` for `repository`, and a `Provider<Message>` for `userPreferences`. It uses them to fill the adapter's package-private fields. The adapter itself now declares `AccentColor userPreferences`. An injector that reads a `Message` from its provider and assigns it to that field can no longer type-check. The cause is plain drift: the field's type moved from the message domain to `velrato.android.common.structure.domain.branding`, and the injector was not updated with it.

The narrowest fix is to retype the provider and leave everything else alone. That means changing the import, the `userPreferencesProvider` field, and the parameter in both the constructor and the static `create` factory to `Provider<AccentColor>`. I am keeping the names `userPreferences` and `userPreferencesProvider` even though they no longer describe an accent color. Renaming them would touch the adapter and the component wiring for no functional gain, and the sibling injectors in this same retyping also keep their old names (`preferencesProvider`, `settingsProvider`, `sessionManagerProvider`).

The `AccountType` provider, the supertype injector and the assertion-based null checks stay as they are. Whatever component calls `create` must now pass an `AccentColor` provider, and that binding has to exist in the graph. I still need to check the module that provides it. A test should confirm that after `injectMembers`, the adapter's `userPreferences` is the exact `AccentColor` instance the provider returns, and that `repository` is still filled from its own provider.